The pager adapter's method that runs a search on the selected engine page is named updateTitle, and its parameter is called key. Nothing about a title is involved, so callers misread what it does. It should be named for what it does: search with a keyword.

EnginePagerAdapter.updateTitle(key, position) looks up the fragment at that position. It calls fragment.search(key) only when fragment.isAdded() is true. A detached page is skipped, not queued. The name suggests it changes a tab title, and the javadoc already says it "Runs the search". So the fix is a rename to search(keyword, position). The body keeps the same get, the same isAdded guard, and the same IndexOutOfBoundsException for an out-of-range position. I won't add a separate wrapper or keep updateTitle as an alias, because then two names would exist for one action.

The callers in OnlineMusicFragment have to change with it: the onPageSelected handler and the editor action listener both pass keyword through. The comment in the constructor about restored fragments also names updateTitle, so it needs updating to say search. A test can pin down that search on an attached fragment forwards the keyword and that a detached one is left untouched.